When a label's name contains a dollar sign, such as "会员$1" synced from another phone on the same account, searching for "$1" on the label search screen does not show the label correctly highlighted. Searching should show the full label name unchanged, with exactly the typed keyword shown in the highlight colour. This matters because users can name labels with any characters.

In SearchLabelAdapter the matched substring is HTML-encoded. Its backslashes are then doubled by way of TEXT_SEPARATOR, and it is put into the name through hyperText.replaceFirst(TEXT_SEPARATOR, String.format(fmt, highlightHTML)). replaceFirst treats its replacement as a regex replacement string. The backslashes are already escaped, but a "$" is not. So "$1" is read as a group reference, which is probably invalid when there are no groups and throws, or the text gets mangled. The fix is to escape each "$" as "\$" right after the backslash doubling, so the literal dollar survives. The order matters: backslashes must be doubled first, or the new escape would itself be doubled. Matcher.quoteReplacement would be cleaner, but it would duplicate the existing backslash handling that the surrounding code already does by hand. Adding one step next to it keeps the two escapes together.

The test creates a server-side tag "会员$1", waits for it to sync down, opens search from LabelManageActivity and types "$1". It should check that label_name reads exactly "会员$1". It should also check that the text is a Spanned with exactly one ForegroundColorSpan, and that the span covers "$1".